Array lengths and byte copies are handled through a mix of differently named helpers spread over several utility classes: CameraTypes.getLength, CameraTypes.byteLength, ArrayUtil2.getCount, ArrayUtil2.byteLength, plus several copy variants. Callers have to guess which one applies. We want a single, consistently named way to get an array's length and copy a byte range. Encoded output must stay the same.

SctpUnrecognizedParam's constructor allocates a data array of the parsed length minus the 4-byte header, then copies into it with ByteUtil.copyBytes, sizing the copy with CameraTypes.getLength. buildBody computes its length field as 4 plus CameraTypes.getLength of the data, and parse stores the input length through IntHolder.set. The behaviour is fine. What's wrong is that "array length" goes through a helper in an unrelated class with its own name, while sibling code like StateCookieChunkParameter, ProtocolViolationChunk and ParameterListChunk uses yet other names for the same thing. I'm moving this file onto ArrayUtil2.length and ByteUtil.copyRange so it matches those files. I'm also switching to setValue on the IntHolder, which lines up with how bytesConsumed is set elsewhere.

I'm keeping the arithmetic exactly as it is: the header subtraction in the constructor, 4 plus the data length in buildBody, and the padding left out of the length field. Padding should still not count toward that field. One thing I still need to check is whether ArrayUtil2.length returns 0 for null the way the old helper probably did, because buildBody may receive an empty or null data array. A round-trip test should confirm that the length field and padding come out unchanged, for example 8 data bytes giving a length of 12.